Apps that the shield marks as locked still open straight away from the launcher's search and app lists, with no PIN asked, and hidden apps still appear in search results. Locked apps should ask for the shield PIN first and open only after it is entered. Pressing Back on the PIN prompt should open nothing. Hidden apps should stay out of search. Separately, the launcher should react to the notification-center and notification-permission actions sent after notification access changes, by opening the notifications screen.

MainLauncher's intent handling maps action strings to screens. Today the notification entry only handles VIEW_NOTIFICATIONS, which calls showAccessNotifications(). The actions sent after a change in notification access, VIEW_NOTIFICATION_CENTER and VIEW_NOTIF_PERM, match nothing, so they do nothing. Both should open the same screen. When access is on it shows the feed, and when access is off it probably shows its own set-up row, so no separate branch is needed. App lists launch by a plain startActivity. SearchActivity, for example, starts the component with no shield check at all.

For locked apps I'm adding a startAfterPin helper on FragmentActivity. It shows the shield's lockscreen dialog in login mode and starts the target intent from the dialog's dismiss callback. Any list hosted by an activity can call it directly. Some lists are not drawn by an activity and have no fragment manager. For those, a lockedAppIntent wraps the launch intent as EXTRA_INTENT under an OPEN_LOCKED_APP action aimed at MainLauncher, so MainLauncher needs a branch that reads that parcelable extra and calls startAfterPin. If the extra is missing, the branch does nothing. I still need to check whether the dismiss callback also fires on Back, because Back must not start the app. Tests should enter PIN 1234 through the pad under the "shield_lockscreen" tag. They should confirm the locked app starts only after the PIN, that Back starts nothing, that hidden apps are left out of search, and that the two notification actions open the notifications screen.